The order screens have dead view lookups in their setup code: locals that are assigned from findViewById and never used, some of them duplicates of fields. They clutter onCreate and invite confusion about which view is the real one. These should be cleaned up so each view is looked up once, with no change to behaviour.

In MyOrderDetailPage's setup, noInternetImage is correctly fetched from inside noInternetLayout. Right after it, three locals are assigned and never read: noInternetView, noInternetTitle and noInternetDescription, each taken from a bare findViewById. They do nothing at runtime. noInternetView also points at the same id as the field, which muddies which view the retry state actually drives. The simplest fix is to delete them outright. I'm not promoting them to fields, because nothing here consumes them and that would only widen the class.

The same pattern shows up in the sibling screens, so I'm sweeping those too. That covers ShipInfoTabFragment, TransactionPage, ReturnedProductActivity, MyOrders and ReturnProductOrderPage. In MyOrders, a local also shadows the noInternetImage field. Once that local is gone, the this. qualifier on the Glide call and the part of its comment that explains it can be dropped. Imports that become unused go with them. There is no behavioural change, so building the project and checking that the no-internet screen still shows its image and its reload button probably suffices.